Removing a filter chip sometimes strips the value from the wrong filter. The lookup matches any filter whose id appears anywhere inside the chip's tag, so a filter whose id is contained in another's id can be picked by mistake. Removing a chip should affect only the filter whose id equals the tag.

Right now `onTouch` finds the filter by taking the first entry in `filters` whose id is a substring of `view.tag.toString()`. Because that is a containment check, a tag like "price_max" also matches a filter with id "price" if that one comes earlier in the list. The chip's value then gets dropped from the wrong filter's values, and that filter may even be cleared, while the intended one keeps its value. The tag is meant to hold exactly the filter id, so an exact comparison is what is wanted. I'll compare `it.id == view.tag` directly.

Kotlin's `==` calls equals, so this only matches if the tag is stored as a String equal to the id. Where chips get their tag probably needs a check that nothing adds prefixes or other content and that the tag is set as the id string itself. A null tag now just yields no filter instead of a "null" string match. A test should cover two filters with overlapping ids and check that only the exactly matching filter loses the chip value.